The VR list adapter that the work "focus" screens use still sits in the home module's UI adapter package. Those screens are in the work module, so they depend on home code. VRCommonAdapter should belong to the work module's adapter package, and every work screen should use it from there.

Today FocusNewViewModel and the other focus view models import VRCommonAdapter from com.wy.hezhong.old.viewmodels.home.ui.adapter. The binding implementations refer to it by that fully qualified name too, for example the viewModelVrAdapter local in the FocusNew and FocusSecond bindings and the Adapter local in the Community and Lease bindings. Only the work screens appear to use it, so I want the class to live in com.wy.hezhong.old.viewmodels.work.adapter. A type alias or subclass left behind in home would keep the cross-module link, so I am moving the class outright.

Once it moves, every reference to the home path breaks. The work view model imports and each work binding's declared adapter type all need the new package. Any layout XML that names the type, and any other caller, still needs a look. A compile of the work module is the main check. A test should confirm that each focus screen binds its VR adapter and shows the list just as it did before.